When a workflow is run as a process and the "CallActivity" activity fails, for example because the start state rejects the requested state, the failure is only logged and the caller sees success. Callers need the failure to reach them as a ProcessException so they can react to it.

Right now startProcess runs the activity named by the "CallActivity" condition key inside a catch of Exception. The catch logs at level 50000 and then swallows the error. So a workflow error such as "Invalid State: [looped]" disappears when the workflow is driven through the process path, even though a direct execute call throws it. The same thing happens after destroy nulls out workflow: the resulting failure is only logged. I want to keep the fatal log, because operators rely on it, and then rethrow. A ProcessException goes out unchanged so it is not wrapped twice. Anything else is wrapped with new ProcessException(_exception), which fits the method's throws clause without widening it. The comments on destroy and on startProcess have to be updated, since they currently promise that failures are only logged or swallowed.

The test should run "/framework/derived" through CoreUtilities.executeProcess with the looped state. It should expect a ProcessException whose message contains "Invalid State: [looped]". That only works if the ProcessException constructor carries over the cause's message, so I need to check that before relying on it.